The fragment controllers carry small bits of needless code that hide intent and draw lint warnings. There are redundant casts inside null checks, fully qualified names where a simple name works, an unused import, comparisons against true, and empty-string concatenation. These should be cleaned up so the code reads clearly, with no change in behaviour.

In BookViewController's onResume, the null check casts getNavigationController() to AppNavigationController before comparing it to null. A cast never changes whether a reference is null, so the check can compare the plain return value and keep the cast only where showMenu(false) is called. The PDF intent uses android.content.Intent.ACTION_VIEW even though Intent is already imported. That should become Intent.ACTION_VIEW. The Uri import looks unused now that BookProvider.uriFor supplies the URI, so I'm dropping it. I still need to confirm nothing else in the file refers to Uri.

The same null-check pattern appears in the other controllers: Zakir, Social, PeaceTv, Relgion, RelgionViewDetail, Favourite and Home. I'm changing them all the same way. In HomeViewController I'm also replacing isAdded() == true with isAdded(). I'm passing nextPageToken to execute directly instead of "" + nextPageToken. That last one is not purely cosmetic. If nextPageToken is null, the concatenation passes the string "null", and after the change a real null reaches MediaRequest. I need to check that MediaRequest handles a null token before I make that change. Everything else leaves behaviour exactly as it is. Testing should confirm the menu still shows on Home and is hidden on the other screens, that PDFs still open in a viewer, and that the first page of paging works when no token exists yet.